The theme model class has public fields and constructor parameters with numbered, opaque names such as skinEntry3, skinInt4, skinColor7, skinInvertedColor7 and skinColor5. Anyone adding or editing a widget theme has to guess which number is the time colour, which is the date colour, and which is the font. This makes mistakes easy, especially since the numbers are not even in order. Each value should be named after what it controls on the widget. Theme behaviour, stored theme data and the way themes are applied must stay exactly the same.

ThemeItem is a plain holder. It has an id, package name, title, version, type and preview resource, then fifteen skin values: two strings and thirteen ints. The constructor copies each argument into the field of the same name. The problem is only naming. skinEntry3, skinInt4, skinColor7 through skinColor16, skinInvertedColor7, skinColor5 and skinEntry17 say nothing about their purpose. skinColor5 also sits between skinColor13 and skinColor14, which makes the numbers actively misleading.

As I read how each slot is used downstream, they are these:
- skinEntry3 is the skin name
- skinInt4 is the font size
- skinColor7 is the time colour, and skinInvertedColor7 is the time stroke colour
- skinColor8 through skinColor13 are the date, week number, location, next alarm, next event and temperature colours
- skinColor5 is the system info colour
- skinColor14 through skinColor16 are the weather condition, hi/lo and weather details colours
- skinEntry17 is the font name

I want a pure rename. Each field and parameter keeps its type and its position, so every positional caller of the constructor keeps working unchanged. I am not adding accessors or turning the colours into a map or enum. That would change the class's shape and every call site for no functional gain. The odd slot for systemInfoColor has to stay exactly where skinColor5 was. Moving it into a tidier order would silently swap colours for any caller that passes arguments by position.

Field reads have to follow the rename. In WidgetThemeSelectionActivity, the code that builds AppState.DisplaySettings reads every skin field off the selected theme and passes them to the ThemeData constructor in a fixed order. I'll update those reads to the new names and keep the order identical. That way ThemeData, and what ThemeUtils.saveThemeData writes under "theme_data_031", stays unchanged. ThemeData probably uses similarly numbered names internally. Renaming it is a separate step, and it still needs a look to confirm its parameter order matches these meanings. I also need to search the project for any other access to the old field names, such as wherever ThemeItem instances are parsed or listed.

A test should build a ThemeItem with fifteen distinct skin values. It should then check that each named field holds the argument from its position, paying particular attention to systemInfoColor and the two strings at either end. A second check should confirm that the ThemeData built in the selection flow gets the same values in the same order as before, so saved themes restore identically.